The home start tests cover the menu items and the logout on a 401, but nothing covers the side menu's location link. That link is supposed to fetch the shop's geo-fence from the server and show it next to the device's current position. Today nothing checks that it works end to end: that the link routed through the deep-link router reaches home, calls the server and puts both coordinate pairs on screen. A test is wanted that proves this, so that a wiring regression, such as home's view model or the shared link handler losing its location setup, gets caught.

The test class has a `findText` helper that walks the view tree and returns the first `TextView` whose text exactly equals a given string. The existing home-tab test uses it to find "Generate vNIN" and "Synchronization". The location result probably appears inside a longer sentence, so exact matching cannot find it. I want to assert that the shop's fence coordinates and the device's coordinates both appear in the same text view. I'll change `findText` to take a predicate instead of a string. The two existing calls become `{ it == ... }`, and the new test can check with `contains` for two substrings. A second helper for substring matching would also work, but one predicate-based walker is simpler and keeps a single traversal.

For the flow itself, I build `HomeActivity` logged in and enable the location provider through the shadow `LocationManager`. Then I feed it a fix by calling `home.onLocationChanged` directly with a `Location("gps")` at -1.2925, 36.822, which is more deterministic than waiting for a shadow update. I then route the fetch_location link the way a menu would, through `HomeModule(...).provideUtil()` and `handle`. This only works if the router reaches the same handler home configured. The component wiring suggests `InternalDeeplinkHandler` becomes a shared singleton, and the home view model now gets its `LocationRepository` and other members set. I still need to confirm that home actually registers its location fetch on that instance.

The assertion waits until some text contains "(-1.2921, 36.8219)" and "(-1.2925, 36.822)". The first pair is what I expect the test server's fence to be, and that needs checking against the server fixture. The second pair is the device position echoed back. I have to watch the formatting. If the display uses fixed decimals or trims trailing zeros differently, "36.822" could render as something else, so I'll check how the message formats doubles.

One edge case is that the activity is not made visible here, unlike the home-tab test. The dialog or text must still land in a view reachable from `window.decorView`, and I'll confirm that. If the location arrives before home subscribes, the fix could be lost. Sending it after `setup()` and before routing the link should avoid that.